Every place that shows an error dialog casts the result of `getParentComponent()` to `java.awt.Component` before passing it to `MsgBox.showErrorMessage`. The casts are repeated noise, and a wrong type would only surface at runtime. Callers should pass the parent directly and have the compiler check the type.

Handlers such as `ActionListFiller`, `NewDocHandler`, `ExchangeHandler`, `DelSignHandler` and the edit procs all catch an exception and call `MsgBox.showErrorMessage((Component) acc.getParentComponent(), ...)`. Each of these files imports `java.awt.Component` only for that cast. The cast exists because the accessor's declared type is probably looser than what `showErrorMessage` expects. The root fix is to make that type line up, so the parent is typed where it is produced, not asserted at each call. I considered a small wrapper that does the cast in one spot. It would still hide the mismatch, so I'd rather let the signature carry the type. I still need to confirm how the accessor and the `MsgBox` overloads end up declared.

Once the cast is unnecessary, I strip it at every call site. I drop `java.awt.Component` only in files where nothing else uses it. `MainFrame` keeps its import, since other code there may still reference `Component`. A null parent behaves as before, because a cast never rejected null.

The main check is that everything compiles without casts and without unused imports. Error dialogs should still open over the right window, and should still open when the parent is null.